The order dialog's cancel listener, like its sibling dialog listeners, names its parameters paramOrderDetailActivity, paramEditText, paramDialogInterface and paramInt. Those names say nothing about each value's role, so the code is hard to read. Give them meaningful names without changing behaviour.

CancelOrderListener stores the OrderDetailActivity and the note EditText in fields named activity and noteInput. Its constructor still takes them as paramOrderDetailActivity and paramEditText. onClick takes paramDialogInterface and paramInt, and the parts I have looked at read neither of them. The body puts order_id from activity.orderNUm into a HashMap. It reads only fields, so only the signatures carry the unclear names.

I'll name the constructor parameters after the fields they fill, activity and noteInput, and keep the explicit this. assignments so the shadowing stays unambiguous. onClick gets dialog and which, the usual names for DialogInterface.OnClickListener. The same pass covers the sibling listeners, such as PayPasswordListener and KeepDialogListener, so they stay consistent. Each body that uses the dialog has to be updated to the new name. The odd orderNUm spelling is a field on the activity and is out of scope. Nothing should change at runtime, so the check is that everything compiles and the cancel flow still sends the same order_id.